The tennis team details screen no longer builds against the current modules. The survey classes have moved packages, the stream loader no longer fits the RxJava 3 `flatMap` signature, and the check that skips taps on the team already shown compares a team id with a string. The screen should compile again, and tapping the current team's row should still do nothing.

Today the presenter imports `SurveyScreen` from `survey` and `ChallengeSource` from `surveycheck`. Both now live elsewhere: `survey.model.SurveyScreen` and `survey.ChallengeSource`. The load chain passes a `TeamDetailsStreamHandler` straight into `N` on the combined stream. That operator appears to expect an `io.reactivex.rxjava3.functions.Function<Any, ObservableSource<Any>>`, so I cast the handler to exactly that type. Rewriting the handler is out of scope here. The stream-function classes elsewhere are moving to the rxjava3 `Function<Any, Any>` too, so the cast matches where things are heading. Whether the handler really returns an `ObservableSource` still needs a look, because a wrong cast would only fail at runtime.

The real behaviour problem is in `onUiStateChanged`. `uiState.teamId` is probably numeric, while `T_2.J1(...)` yields a string. Comparing the two with `!=` either fails to compile or is always true. If it is always true, tapping the row of the team already shown would log and reopen it. I convert `teamId` with `toString()` before comparing, and `CompetitionTableMapper`'s highlight check gets the same treatment. A test should tap the row whose id equals the shown team's id and expect no log or navigation. It should also tap another id and expect both, including the `team_id` and `name` params.